On the home screen, switching to a tab for the first time can leave the previous tab's content visible underneath or alongside the new one. This happens most often after the activity has been recreated, for example after rotation or after the app was killed in the background, and the tabs pile up on top of each other. The selected tab should also survive that recreation. Separately, the in-app update APK is saved with a malformed path instead of inside the save folder. Each tab should appear alone, and the update file should land where the installer expects it.

The tab switcher in HomeActivity handles two cases per tab. If the target fragment is already added, it runs a transaction on the branch's already-added path. If the fragment has never been added, it does a single add-and-show into R.id.home_content and nothing else. That first-time path never hides whatever is already on screen, so the newly added fragment is drawn over the previous one, and both stay visible.

The problem gets worse after recreation. The fragment manager restores the fragments it held, and they come back in whatever shown state they had. The fields like funnyHomeFragment, accFragment and exchangeFragment are probably fresh instances at that point, so isAdded() returns false, and the code adds a second copy on top of the restored ones. The restored ones are not the objects the fields point to, so hiding by field name would not reach them. That is why I want to hide everything the manager currently holds before the first add, rather than listing the sibling fields branch by branch. The explicit list would also have to track the VersionCheck.isCanShow() split and the null checks on videoChannelFragment and taskMainFragment, which is easy to get wrong.

I plan a small private helper that opens a transaction, calls hide on every fragment from getSupportFragmentManager().getFragments(), and commits with commitAllowingStateLoss, matching the other transactions here. I call it only in the not-yet-added branches and leave the already-added branches as they are. Folding the hide into the same transaction as the add would be slightly tidier, but a separate commit queued just before keeps each branch's existing one-liner intact. Pending transactions execute in order, so the hide lands before the add.

There are edge cases to check. In some support library versions getFragments() can contain null entries, and hide(null) would throw, so I need to confirm what this project's version returns and skip nulls if needed. The manager may also hold headless fragments that are not in home_content, such as ones a library attaches. Hiding those probably has no visible effect, but I should confirm nothing relies on their hidden flag. I also store tabSelected under "tab" in onSaveInstanceState. Where the activity restores its state still needs a look, so that the saved value is actually read back and the matching tab is re-selected, and the manager's restored fragments do not all remain visible until the first switch.

The update download concatenates savePath and "tempyy.apk" with no separator. If savePath has no trailing slash, which is probably the case, the file ends up beside the folder with the folder name glued onto its own name. I add the slash. I still need to check that the code that later installs or deletes the APK builds the same path, otherwise the download will succeed but installation will look in the wrong place. I also need to check that savePath is never already slash-terminated, which would give a harmless double slash.

For tests, I want to open each tab for the first time in turn and assert that exactly one fragment in home_content is visible, including when VersionCheck.isCanShow() takes either branch. I also want to recreate the activity, through rotation and through "don't keep activities", and assert that no tab overlaps another and that the previously selected tab comes back. Finally, I want to confirm that the downloaded APK lands at savePath + "/tempyy.apk" and that the install step finds it.